Parameter null checks across the app, including distributeTotal in SpecScalingKt, go straight to kotlin.jvm.internal.Intrinsics. We want every such check to route through the project's own helper, t_2.g in H4. That gives the codebase one consistent call for these guards instead of a direct dependency on a Kotlin runtime internal.

Right now distributeTotal calls Intrinsics.checkNotNullParameter on durations, minimums and maximums. It then throws IllegalArgumentException("Failed requirement.") when the lists are empty or their sizes differ. The same Intrinsics call shows up across many classes: LocaleSettings, ZipBuffer, CreditsPluralizer, the format detectors, the savedstate finders and others. So this is a sweep, not a one-off. I'm swapping the import for H4.t_2 and calling t_2.g with the same argument and the same name string. The size and emptiness requirement and everything after it stay untouched. I'm not touching MathKt or the other Kotlin imports, because only the null-check helper is in scope.

What I still need to check is that t_2.g takes (Object, String) and behaves like checkNotNullParameter, throwing on null with the parameter name. Its exact exception type is unclear to me, so I'll confirm it before relying on it. A test should pass null for each of the three lists and assert that it fails and names the right parameter. It should also confirm that non-null, mismatched sizes still give "Failed requirement."